Today the app's Чат tab shows the seed user's earlier consultation to anyone who opens it, even someone who never signed in. The chat should belong to its user. A guest should get an empty chat of their own, and only the signed-in seed user should see that consultation and the pushes and rating that belong to it.

The chat is about to become per-user, so a guest on a fresh start gets an empty Чат with its stub instead of the seed consultation. CRMConversationPushTest starts the app, taps "Чат" and waits for "Оценить", the operator's rate request in that consultation. Once the chat is per-user, that wait would never end for a guest. So the test has to sign in first, right after startApp() and before the tap. I'll import signIn from the shared brand test helpers, and the test keeps its push checks exactly as they are. It has nothing to do with ownership, so I'm not switching it to a guest.

The same fix goes into every test that relies on the seed chat: MainActivityTest, QuickReplyReceiverTest, CRMRateTest, and PushMessagingServiceTest, whose start() gets a signedIn option. The new CRMChatOwnerTest should pin down the behaviour itself. A guest sees the stub and not the seed reply, and can send a message. After signIn the seed reply shows and the guest's message does not.